On the login screen, agreeing in the privacy dialog ticks the privacy checkbox, but the box's own change listener then reacts as if the user had tapped it and asks again. Agreeing should tick the box once, with no second prompt. Also, the screen's running animation should stop when the screen is closed.

In `sure()` the dialog callback calls `yinsicheck.setChecked(true)` while the checkbox still has its `OnCheckedChangeListener` attached. That listener fires on the programmatic change, and it is probably the code that shows the privacy prompt, so the user gets asked a second time. I considered a flag that the listener checks, but it is simpler to detach the listener with `setOnCheckedChangeListener(null)`, set the state, and then call `setYinsicheck()`. That method probably puts the listener back, and I should confirm this so that later taps by the user still behave as before. The rest of `sure()`, meaning `init()`, `initJPush()` and saving the agree flag, runs unchanged.

Separately, `mAnimator` is never cancelled, so it can keep running after the activity is gone. I am adding an `onDestroy` that cancels it, with a null check, before calling super. This matches the timer and location cleanup going into the other activities. A test should check that agreeing ticks the box without reopening the dialog, that a later manual toggle still triggers the listener, and that destroying the activity with the animation running does not crash.